Building the dashboard summary loader always crashes: its third dependency comes from a helper that throws "No binding for BankSyncSettings", because nothing in this component, its modules or the app graph provides that type. The dashboard's summary cannot load at all. The summary loader should be wired with a dependency that can actually be constructed, so the dashboard opens without an exception.

Right now createSummaryLoader passes the jalvaNorFactory, the GetBanksUseCase, missingBankSyncSettings(), the bank aggregator and the dashboard items loader to CoordinatorFactory2.provide. missingBankSyncSettings does nothing but throw IllegalStateException. Its own comment says no binding for BankSyncSettings exists anywhere in the graph, so any path that asks for the summary loader fails. Inventing a BankSyncSettings provider would mean writing a binding with no real source behind it. The dependency the coordinator needs in that position is probably SetBannerErrorVisibilityUseCase, and that one can be built directly from the existing AppComponentImpl.this.userRepository().

So I construct it inline at the call site. Then I delete the throwing helper and the now-unused common.BankSyncSettings import, and import bannervisibility.SetBannerErrorVisibilityUseCase in its place. I still need to check that CoordinatorFactory2.provide's third parameter accepts this use case, and whether userRepository() is scoped. If it is not, each summary loader gets a fresh repository. A test should pin down that creating the summary loader no longer throws, and that the loader receives a banner-visibility use case built on the app's user repository.